The SMS verification dialog in the card-payment flow still calls the statistics and order-result services by their old method names, which no longer match those services' current API. The dialog must use the current entry points so the SDK builds and the payment flow keeps recording the page step and tracking the confirmed order.

Right now the dialog does two service calls. It builds a PageInfo with type 3 and step 2 and passes it to StaticsDataService.addPageInfo. After a successful confirm, it saves the card only if mCbBindCard is checked, then passes confirmPayInfo.getOrderId() to OrderResultService.queryOrder, dismisses itself and builds a type-3 PayResult. The service APIs are being renamed across the SDK, the same way ResourceUtil.getId becomes ResourceUtils.getResourceId in the result activity, so these call sites go stale. I switch them to StaticsDataService.addPage and OrderResultService.addOrder, and I leave the arguments and the order of calls alone.

The order rename probably changes more than the name. It reads as handing the order to the service to track, not as a one-off query, so I still need to check that addOrder accepts the order id and does the follow-up polling. Any other callers of the old names need a project-wide search. A test should check that a confirmed payment hands its order id to addOrder exactly once, before dismiss, and that addPage receives the type 3, step 2 page info.